TaskRunnable still refers to two classes by opaque names: the animator update listener used when the round video camera flips, and the join-request cell it casts the payload to. Readers cannot tell what these types are without opening them. They should carry descriptive names, consistently across every file that uses them, with no change in behaviour.

In TaskRunnable the camera-flip branch sets the sheet's animator, n0, to 580 ms and gives it the BezierInterpolator.h interpolator. It then attaches an update listener of type i2_2, built with the sheet, mid and 4. Case 21 casts its payload to e5_2 and reads getImporter() from it to fill the JoinRequestsDelegate's importer. Judging by where they are used, i2_2 is the update listener behind the camera-flip animation and e5_2 is the cell that shows a chat join request. So I am naming them CameraFlipAnimatorListener and JoinRequestCell. The same pass is renaming other cryptic classes in other files, such as p6_2, q5_2, t3_2, t9_2 and q8_2. I keep this file to these two types and leave names like br0 alone for now, so the change stays narrow.

This is a rename only. The constructor arguments, the 580 ms duration, the interpolator, the second listener and the start call all stay the same. The class declarations themselves and every other reference to them in the project also need renaming. I will search the codebase for each old name, because the two classes may also be built or cast elsewhere. A successful compile is the main check. A quick run of the camera flip and of accepting a join request would confirm nothing else changed.